In the fill-job-info list adapters (types 2, 3, 4 and 6), the binding object taken from the holder is stored in a local named `model`. That name is misleading. The value is the generated view binding, not a data model, and the item being displayed is a separate thing. Anyone reading the bind code has to stop and work out which is which. I want the binding clearly named as a binding, consistently across these adapters, with no change at all to what any row displays, how it is laid out, or how it is colored.

In the type-2 adapter's convert method, `holder.dataBinding` goes into a local `val model`. Every view access in the method goes through it, mostly with safe calls. The method hides `infoBaseLine` on the last row and handles `infoLeftName` in three ways: it hides it, strips one of two known category prefixes, or shows the raw name. It shows `infoLeftNameFlg` only for an exact match on "学绩点排名". Finally it switches between a 20 and a 12 top margin on `infoLeftNameBody`, depending on whether `itemRightName` is empty. It resets the left text color along the way. The logic is fine. The problem is only the name. The object is the binding, while `item` is the bean, and `model` invites the reader to mix them up, probably more so in a data-binding project where "model" usually means a bound view-model variable.

The fix is a pure rename of the local, and I use `dataBinding` because it matches the property it comes from on the holder. I considered `binding`, which is shorter, but matching the source property makes the origin obvious at a glance. I also considered deeper restructuring of the method, such as collapsing the repeated safe calls into a single `dataBinding?.apply { }` block or pulling the prefix stripping into a helper. That would change the shape of the code and make the review harder to verify. I want a change whose correctness is evident by inspection, so any restructuring can come later on its own.

One thing deserves care. In both margin branches the condition `model?.infoLeftNameBody?.layoutParams != null` is followed by non-safe accesses like `model.infoLeftNameBody.layoutParams`. Those compile only because the local `val` is smart-cast to non-null after the check. Renaming the local keeps it a local `val`, so the smart cast still holds as long as every occurrence is renamed, both in the condition and in the body. The `is ViewGroup.MarginLayoutParams` check and the cast that follows also stay exactly as they are. Nothing about when the margin is applied changes.

The same rename has to go into the sibling adapters so the convention is consistent. The type-6 adapter mirrors type 2 closely, with the same prefix stripping, flag check, margins and color switch, though its margin code casts the params directly to `ConstraintLayout.LayoutParams`. Types 3 and 4 are small and only touch `infoLeftName`, plus `infoRightNumber` in type 4. In each one I rename only the local and its uses. I leave every condition, string literal and resource id untouched. The other adapters in this family that this task doesn't cover still need a look for the same pattern.

Edge cases are about completeness, not behavior. A missed occurrence would fail to compile rather than misbehave, since `model` would no longer resolve, so the compiler catches partial renames. I also need to make sure there is no class-level `model` property or other outer identifier that a leftover reference could silently bind to. I believe there isn't one, but I'll confirm in each file.

For tests, the target is unchanged rendering. A test should bind a few representative beans and assert the resulting view state. It should cover a row with an empty left name, rows with each category prefix, the exact "学绩点排名" name, items with and without right text, itemType 3 versus others, and a last-row item for the base line. For each case it checks visibility, text, text color and top margin. Those results should be the same before and after the rename.